The minimap's check for whether an object's map-scene picture can be drawn reads the definition as a generic cache store and asks it about a "group" being loaded. It should read the definition's sprite and report ready only once that sprite is available from the cache, or when there is no sprite at all.

Both readiness checks in MinimapHelper work the same way. When `type.mapSceneId` decodes to -1 they return true. Otherwise they fetch the entry from `LoadingStateManager.definitionStore.getDefinition`, treat it as a `CacheStore`, and test `groupId * 2039904785` against -1 before calling `isLoaded`. What the store actually returns is a map-scene definition: a sprite, a stretch flag and a tint. `CacheIndexFile` now models exactly that, with a `spriteId` and an `isReady` that asks the owner's `auxIndex` whether that sprite's file is loaded. So both call sites should use that type, its `spriteId` and `isReady`.

I keep the same 2039904785 multiplier because `spriteId` is read with it. The explicit -1 test is redundant, since `isReady` already returns true for -1, but it does no harm. `getDefinition`'s declared return type probably has to change in DefinitionStore, and that still needs a look. A test should cover three cases. A scene id of -1 is ready. A sprite id of -1 is ready. A real sprite reports false until the aux index has loaded it.